The cart screen's view model no longer builds against the shared checkout and screen contracts, or against the analytics, resources and banner APIs it calls. Those dependencies now expose screen events, the store, the loading state and the view tag through accessor functions instead of overridable properties. Several of them also renamed their fields, parameters and entry points. The cart view model needs to follow all of this. The outcome that matters is unchanged behaviour: the same out-of-stock promotion events, the same delete-confirmation banner, and the same cart and loading streams, so the cart screen keeps working and keeps being tracked.

Today CartViewModel satisfies its base types by overriding properties. It does this with scrollAware (a ScrollAwareImpl(10)), stepState, cart, phase, loading and onItemsChanged. BaseCheckoutViewModel now reaches the screen event through getScreenEvent() inside trackScreenEvent. It also implements the error state as a function, getErrorState(), where it used to be a property. The contracts this class implements have moved the same way. So the old property overrides no longer match anything, and the class fails to compile.

I want to keep the existing properties as ordinary members and not turn them into functions outright. Other code, probably the fragment and adapters, reads cart, loading, phase, stepState and onItemsChanged directly. Keeping those names means only this class has to change. I add thin overrides on top of them. getScreenEvent() returns stepState, getStore() returns cart, getLoadingState() returns loading, and getTag() returns the view tag. phase and onItemsChanged simply lose their override modifier. I assume no base type declares them any more, and that still needs a check against the updated interfaces. The old ScrollAware/ScrollAwareImpl pair is replaced by a ViewTag. MultiDelegate now implements ViewTag, so I back the tag with MultiDelegate(10) and keep it private behind getTag(). I still need to confirm that MultiDelegate accepts that integer selector and picks the intended behaviour for it.

trackScreenEvent has to follow the analytics renames. The cart's item list is now cartItems. PromotionEventData's fields are renamed: brand, productName, productModel, variant, creativeSlot and merchant. SpecialOfferType takes value, and PromotionScreenEvent takes data. PromotionEventData now also carries recommendationId and widgetId. These out-of-stock events come from no recommendation widget, so I pass null for both explicitly rather than invent values. The mapping itself stays as it is. Brand maps to brand, model feeds both productName and productModel, backboxGrade goes to variant, and the journey and list name remain CART and OUT_OF_STOCK.

The delete-banner path also needs updating. String IDs now come from StringResourceIds instead of R, and the neutral banner comes from MultiTypeFactory.neutralMessage with the same (description, title) order. awaitAndApply's parameter is renamed from confirmFirst to toastData. The logic stays the same: the banner is passed only when hasTitle, meaning a deletion the user has answered, and otherwise it is null.

Some edge cases should keep their current behaviour. When stepState is null, getScreenEvent() returns null and the base sends nothing. The base still casts this to CartViewModel, so any other subclass would throw, as before. In the promotion loop, the index comes from forEachIndexed over the filtered unavailable items. An item without a bestVariant is skipped but still uses up an index, so creativeSlot can have gaps. I am leaving that as it is. The loop stays null-safe when cartContent is null. Other implementers of these contracts need the same treatment. MicrophoneTestViewModel is one, with its permissionAction and renamed calls, and the alerts BaseScreen is another. The remaining ones still need a look.

Tests should pin down several things. getScreenEvent() must return whatever stepState currently holds. getStore() and getLoadingState() must return the very same LiveData instances as cart and loading. trackScreenEvent should send one PromotionScreenEvent per unavailable item that has a bestVariant, with creativeSlot set to its position among the unavailable items. That event should have journey CART, list name OUT_OF_STOCK, and null recommendationId and widgetId, and it should send nothing for available items. The delete flow should hand the neutral banner to awaitAndApply only for an answered deletion.